UrlDispatcher still writes its "process url" lifecycle message through the old LogHolder class, while the HTTP interceptor, ApiCall and other code log through org.privilio.beesport.base.manager.log.Logger. URL dispatch logging should go through that same logger, so all output ends up in one place.

UrlDispatcher returns early when the uri is null or there are no handlers. Otherwise it logs the uri through LogHolder.warn with the "lifecycle" tag and a "{}" placeholder, and then runs the handler loop on a computation thread. Elsewhere, LoggingInterceptor and ApiCall already call Logger.warn and Logger.error from the base.manager.log package, so this class is one of the last callers of LogHolder. The fix is to switch the import to Logger and call Logger.warn with the same tag, format and argument. Logger.warn is already called with this tag-plus-format shape and "{}" placeholders, so the call maps over directly.

I am leaving the async dispatch alone. The log line still comes before the handlers run. Whether LogHolder can then be removed depends on whether anything else still uses it, which needs a search. A test should check that a non-null uri with handlers registered produces one warn on the "lifecycle" tag containing the uri.